The effect screen's tab handling is harder to read than it needs to be. The API-level annotations on the click handler and the border helper use the bare number 16, so a reader has to remember which Android release that is. The four filter tabs are reset by parsing a hex string for "fully transparent" at runtime, and that string is repeated a dozen times. I want the intent to be obvious at a glance: name the API level by its release and use the platform's own transparent colour. The tabs must look and behave exactly as they do now.

In EffectActivity, onClick is annotated with @RequiresApi(api = 16) because the tab cases call setBackground, which only exists from API 16. The private changeBorder helper carries @TargetApi(16) for the same reason. Each of the four tab cases (btnVibe, btnLomo, btnButy, btnArt) follows one pattern. It calls session.displayInterstitialAds(), toggles visibility on the hs* scroll containers, gives the pressed tab the color_accent_backeground drawable, and clears the other three with setBackgroundColor(Color.parseColor("#00000000")).

None of this is broken. The problem is that readers can't see what it means. A bare 16 doesn't say which release it is, and the string "#00000000" makes the reader count zeros and remember that parseColor treats eight hex digits as ARGB. The comment in the Vibe case even spells out "ARGB 00000000" to make up for that. The string is also parsed again on every tap, for every cleared tab. The cost is trivial, but there's no need to parse a constant at runtime.

For the annotations I'll use Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16. That means importing android.os.Build next to the other android.os imports. Both annotations take an int, and the constant is a compile-time int, so lint's view of the required level doesn't change. Both annotations stay as they are; I'm only swapping the number for the name. For the colour, Color.TRANSPARENT is the platform constant for 0, which is exactly what parseColor("#00000000") returns. Every one of the twelve resets becomes Color.TRANSPARENT. I'll also drop "ARGB 00000000" from the comment, since the constant now says it, and keep the part about only one tab looking active.

Another option would be to pull the three resets into a small helper that clears every tab except the pressed one. That would remove more repetition. But it changes the shape of the switch, and I'd rather keep this a pure readability cleanup with no structural change. I'll also leave the deprecated getResources().getDrawable(...) calls, and the misspelled drawable name, as they are. Fixing the drawable name would mean renaming the resource, and moving off getDrawable is a separate concern.

As for edge cases, I need the values to match exactly. Color.TRANSPARENT is 0, and parseColor of eight zero digits is also 0, so each button gets the same ColorDrawable background as before. The JELLY_BEAN constant is also 16, so the annotations cover the same minimum level. Nothing outside this file has to change. It may be worth checking whether other activities use the same literal 16 or "#00000000" pattern, for consistency later, but that's outside this change.

This doesn't really call for a new test, because the behaviour is the same. If there's instrumentation coverage of this screen, it should confirm two things. After tapping each of the four tabs, only the pressed one has the accent drawable, and the other three have a ColorDrawable whose colour is 0. Lint should also still accept the setBackground calls inside onClick and changeBorder without a new API warning, which shows the annotations still mean the same thing.